The reward dialog fragment is hard to read and maintain. It has a redundant cast on a click listener. In two places it copies the windowType field into a local variable just to compare it. It also adds the ad view to its container with bare -1 literals for the layout size. Related code elsewhere has the same kind of noise. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: the same dialog styles, the same countdown rules, the same double-reward display and the same full-size ad container.

In initView, the error view's click listener is wrapped in an explicit cast to View.OnClickListener before a lambda that just calls loadAd. The cast does nothing. setOnClickListener takes that interface, so the lambda's target type is already fixed. I can drop the cast and leave the lambda body alone.

There are two places where windowType is copied into a local first: windowTypeValue in the reward-double success branch, and multiRewardWindowType in the button-layout setup. Every comparison is then made against the copy. Inside the reward-double handling, the only calls between the copy and the comparisons are bean.getData() and data.getTotal_value(). They look like plain getters that don't modify windowType, though I should check that. In the button setup, the branches between the copy and the final "styles 1 and 2" countdown check only toggle visibility and start pulse animations. That code probably doesn't reassign windowType, but I'll confirm before inlining. If that holds, reading the field directly gives the same results and removes names that suggest some distinction that isn't there.

In the reward-double path, the comparisons "1, 2, 3 or 4" for choosing rewardMoneyText must keep exactly that set. In the layout setup, the chain for 1 through 4 must keep its order and exact equality checks. The countdown must still start only for 1 or 2, with rewardValue truncated to int as it is now. A windowType outside 1–4 should still fall through every branch with no layout change, same as today.

Where the express ad view is added, the layout params are built with -1, -1, and the comment explains that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It's the same value, and the comment can then just say the view fills the container. The nearby note that adContainer is assigned early in initView still holds and stays. I'm not switching to FrameLayout or any container-specific params class, because I don't want to assume the container's type. The plain ViewGroup.LayoutParams is what's used now, so keeping it is the safe, equivalent choice.

Other places get the same treatment. LocalConfig.readConfigFile assigns to a raw Map local and then returns it, so it can return the loaded map directly. In GameRules, the check for grades -2 and -1 becomes comparisons against getCoinIconLevel() and getPropValueLevel(). Before I do that I'll verify those getters return exactly those two values, or the pig-icon branch would change. In ConfigManager, the idiom lookup ends with a getAsJsonObject() call on a result that's already a JsonObject, and I'll drop that extra call. idiomJson still stays null until the first successful fetch.

None of this should change behaviour, so tests should lock in the existing behaviour rather than anything new. For each windowType from 1 to 4, the right button layout should be visible, and the countdown should start only for 1 and 2. After a successful double-reward response (code 0), the styles 1–4 should update rewardMoneyText. A nonzero code should still leave rewardDoubled false. The ad view should fill its container in both dimensions. On the GameRules side, grades -2 and -1 should still resolve to the pig icon and other grades should not.